The entry edit-text row still binds its field through the old static text helper and the generic `value` fields on the return-key and input-type states. Those APIs are being replaced across the project, so this row has to follow, or it will stop building while keeping the same field behaviour.

Today `EntryEditTextRow` fills the field with `DataUtils.setTextIfChanged(editText, data.editText.text)`. It copies `returnKeyType.value` into `imeOptions` and assigns `inputType.value` through a `rawInputType` property. The text helper is moving to a Kotlin extension on the edit text, and the two state types are getting descriptive accessors instead of a bare `value`. So I switch to `editText.setTextIfChanged(...)`, `returnKeyType.imeOptions`, and `inputType.inputFlags`. For the input type I call `setRawInputType(...)` directly instead of assigning a property. As far as I know, TextView exposes no matching getter, so the property form is unclear at best and the explicit setter says what happens.

The order has to stay the same. Text is set before the watcher is attached, so filling the field must not reach `editTextListener`. The key listener is still applied only when the state carries one. Other callers of the old `DataUtils` helper and of the old `value` fields still need a look. A test should check that binding does not fire the listener, that identical text is not reset, and that the IME options and raw input type match the state.